On the favorites screen, every word row that is shown or rebound starts its own speech engine. As the list refreshes, scrolls or is re-sorted, engines pile up and none is ever shut down. That wastes resources and can leave speech services bound after the list is gone. A favorites list should use a single speech engine for as long as it is on screen, and that engine should end when the list is replaced, for example by choosing a different sort.

In FavListAdapter, the bind step assigns textToSpeech a fresh TextToSpeech on every call, with an OnInitListener that configures it once it is ready. Every bind, including a notifyDataSetChanged rebind, therefore creates a new engine, and the earlier one is simply overwritten and never shut down. Nothing in the adapter releases the engine when the list goes away. The simplest fix is to create the engine only when the field is null and to release it in onDetachedFromRecyclerView. That callback runs when a sort puts a new adapter in place of this one, so cleanup follows the adapter's own lifecycle. I prefer this to making the activity track and shut down engines. Moving creation into the constructor would work too, but lazy creation keeps the existing init listener untouched. After shutdown I set the field back to null, so a later reattach would probably create a fresh engine rather than reuse a dead one.

The test in FavoritesActivityTest sorts by date, then grabs ShadowTextToSpeech.getLastTextToSpeechInstance(). It forces a rebind with notifyDataSetChanged and idles the looper, then checks that the first row still reads correctly and that the last instance is the same object, meaning no new engine was made. Sorting again swaps in a new adapter, and the test asserts that the first engine reports isShutdown.